The health-exam scenario in the vaccine job tests only checks that a fluoride treatment saved today appears in the list under today's date. It never attaches a photo. That leaves the whole path of choosing a photo from the album, passing it through the photo editor, and uploading it with the exam untested. A break there, such as the picker result being ignored, the editor's Done losing the photos, or the record saved without a photo path, would go unnoticed. The scenario should attach an album photo and confirm the saved exam record carries an uploaded media path for it.

Today the E11 test opens the health exams tab, taps the "+" to reach HealthExamDetialFragment, ticks the fluoride item and presses the bar button. Then it waits for the form to close and for today's long-format date to appear. That proves the exam is listed. It says nothing about attachments, and the form has an add-photo button whose flow crosses two activity boundaries: first an external picker, then the photo editor hosted by BaseReflectActivity. A regression in either handoff would still let this test pass.

To drive the picker I tap imagebutton_addphoto and choose the second menu entry, which I take to be the album choice; I should confirm index 1 is "from album" and not the camera. Robolectric launches no real gallery, so I make a tiny PNG in the activity's cache dir and answer the pending request through ShadowActivity.receiveResult with RESULT_OK and a file Uri. The pickup-authorization test in the events suite needs the same picker step for the guardian photo, so the technique matches there. I write the file in a try-with-resources block so the stream is closed before the app reads it.

The health-exam flow adds one more hop. Once the result arrives, the form starts the editor for result. I could skip it by feeding a made-up result back, but then the test would only pin my guess of the editor's result format, not what it really returns. I would rather build BaseReflectActivity with Robolectric from the exact intent the form sent, click its Done by the R.string.done text in its decor view, and pass its real result code and intent back through receiveResult. A settle after each step gives the async work time to finish.

For the assertion, the visible list only shows dates, so I look at the stored data. HealthExamHistory.sInstance.historyMap holds lists of records, and I flatten them and check that some record's "photo" JSON array contains "/media/healthexam/". JSONArray's string form escapes slashes as "\/", so I undo that before matching. String.valueOf guards against a record with no photo array, which shows up as "null" and fails the match without throwing. The prefix "/media/healthexam/" is my guess at the upload path layout and needs checking against what the fake backend returns.

The test method now throws Exception because of the file I/O. Beyond that, the test should pin down that the exam still leaves the form and lists under today's date, and that its record ends up with at least one uploaded photo under the health-exam media path. That shows the picker, editor and upload are wired end to end.